On the money card hub, the sign-in page breaks when Android recreates it after killing the app's process in the background. The page loses the member's info and cannot show the card's days. It should come back showing the same seven sign-in days, as it already does on rotation.

Today `MoneyCardSignInFragment.newInstance` stores the `MoneyCardMemberInfoBean` in a `lateinit` field on the companion object. It also hands `recordVos` to the fragment's `signInList` directly. `initViews` reads that static field. The static field survives a rotation, because the process lives on. After process death, though, the system recreates the fragment through its no-arg constructor, so `newInstance` never runs. The static field is then unset, and `signInList` no longer points at the records. The field is also shared by every instance, so the last call wins.

The standard fix is to put the data in the fragment's arguments. That means `MoneyCardMemberInfoBean` must be `Serializable`, and so must `MoneyCardPurchaseBean` and `MoneyCardSignInBean`, because they sit in its lists. I chose `Serializable` over Parcelable because these are plain data classes. In `onCreateView` I read the bean back from `requireArguments()` and point `signInList` at its `recordVos`, before `initViews` runs. `memberInfo` becomes an instance field.

A test should save the hub's state, pass it through a real `Parcel`, and rebuild the activity. The rebuilt sign-in grid should still show 7 rows. A `Parcel` matters because a plain `Bundle` would keep the live objects and hide a bean that cannot be serialized.